Several screens (win, talmero, login, quests, consents, feed, share and the base fragment) ask the shared dialog factory for dialogs it does not provide. These include generic and network errors, retry prompts, vending and TeleVend results, a Bluetooth prompt, card deletion, discard confirmation and own or other content confirmation. Because of that, those screens cannot build or show their messages. Each of these dialogs should exist with the signature its callers already use. Each should show the right title and message, wire the right buttons to the caller's listeners, and be keyed by its own tag so dialogs stay distinct.

Right now DialogFactory builds each dialog by hand. It chains a FancyDialog.FancyDialogBuilder with an OptionType, text, subtext, buttons, listeners, close flags and an animation, then passes the result to showFragment under a string tag such as "VERIFYING_MAGIC_LINK". The callers in the feature packages already call a set of show functions that the object does not have. WinFragment, for example, calls showRetryDialog with a retry callback. Until those functions exist, the call sites have nothing to bind to.

Each caller fixes the shape of the function it needs. Seven pass only the activity. Some pass one callback, some a retry and an optional cancel listener, and a few pass a value that has to be formatted into the message: a TeleVend result, a vending error status, or the last digits of a card. Java callers go through DialogFactory.INSTANCE. For the functions where I give a parameter a Kotlin default, such as the callback on the generic error dialog and the cancel listener on the network error dialog, I still need to check whether any Java caller relies on the shorter form, because Kotlin defaults do not create Java overloads on their own.

Copying the full builder chain about twenty times would bury the few differences between these dialogs. The dialogs fall into three shapes. The first is a single "got it" button with an optional listener. The second has retry as the positive button and "got it" as the negative one, each with its own listener. The third has "proceed" wired to a listener and "not now" that just closes. I'll write one private helper per shape that takes title and message resource ids plus the tag. The three dialogs that format an argument into the subtext (TeleVend result, vending error, delete card) don't fit an ids-only helper, so I'll build them inline and keep their animations: SETTINGS for the TeleVend success and ALERT for the vending error and card deletion. The one-button and retry helpers use SETTINGS, and the confirm helper uses ALERT.

Edge cases to watch. Every button is set to close the dialog, so a null listener simply dismisses it. The discard dialog passes the same dismiss listener to both buttons, which means either choice closes it and notifies the caller; I'll note that in a comment so nobody "fixes" it. lastDigits is nullable and goes straight into the format string, so a null would show up as text. Each tag is unique, and that matters because showFragment keys the fragment by tag. dismissDialog stays as it is and acts only on the POST_NOTIFICATIONS_PERMISSION fragment, so none of these new dialogs can be dismissed through it.

Other places need a look too. Every string I reference has to exist in Strings, including content_changed_title, stories_unavailable_message, televend_result_message, enable_bluetooth_message, the own/other content strings, retry, proceed and not_now. Any whose format placeholders don't match the arguments I pass will fail at runtime. WinFragment's age restriction branch must use the existing name, showAgeRestrictedDialog, not showAgeRestrictionDialog. The surrounding cleanup in ActionHandler, which moves to the named androidx navigation, result and ContextCompat APIs, and the DeepLinkManager.init call also have to compile together with this.

A test should show each function through a test FragmentActivity. It should then find a FancyDialog under the expected tag and check the title, the subtext including any formatted argument, the button labels and the option type. It should also confirm that tapping positive or negative calls the right listener and closes the dialog, and, for discard, that both buttons call the same listener.